The navigation helper functions and their callers use several names for the same few actions. Opening an external address is called one thing in the show-module screen and another in the Google-site handlers and the module action handler. Opening a titled in-app web page has two different names depending on the screen. Match navigation is named differently from the rest of the game-related wording. This makes the helpers hard to find and easy to misuse. I want each navigation action to have one clear, consistent name across every caller, with no change in what any screen does.

Today the show-module screen handles clicks in several places. A page link with openInApp false goes to NavigationHelpers.openUri with the nav controller, the URI handler and the URL. The calendar and next-game callbacks call navigateToMatch with the item's matchId and the module; the calendar passes metaDataCollection and the next-game callback passes null. The social-network and store-item callbacks call openWebLink with a url and title. Elsewhere the same two kinds of action appear as openExternalUrl in the Google-site handlers and ModuleActionHandler, and as navigateToWebPage in the login action and the More screen's LINK case. The helper class also has navigateToConsentsProfile and openButtonAction, whose names do not describe what they do as well as they could.

The fix is to settle on one vocabulary. External address opening becomes openUrl. Titled in-app pages become navigateToWebView. Match navigation becomes navigateToGame. The section and button-action helpers become navigateToSection and navigateByButtonAction. I could keep the old names as thin wrappers, but that keeps the duplication I want to remove. So I rename the definitions and update every call site directly. While I am in the helper class, I also point its source-type references at ConfigSource and update the Intrinsics import to match. The argument lists and route-building logic stay the same.

Because this is purely a rename, the risk is a missed caller. Every file that calls the old names has to move in the same change, or the build breaks. That includes the handlers, the login action, the More screen, and probably other screens I still need to search for. I keep each call's arguments exactly as they are, including the differing metadata argument between calendar and next game. Behaviour questions are outside this change. I also check that the ConfigSource values CLIENT and MASTER return the same strings the old source type did, since they are appended into route arguments.

Tests should confirm that nothing observable moved. With openInApp true, a page link still navigates by PageRef.ByUrl. With it false, openUrl receives the same controller, handler and URL. Social and store clicks should produce the same web-view route with the url and title. Calendar and next-game clicks should build the same game route as before. Route strings that include the client or master source segment should be unchanged.